The video-question job test does not reproduce the real screen lifecycle. When the question screen opens, the course study screen stays resumed the whole time, and it never goes through the pause and resume it would get on a device. The test should let the question screen cover the course screen and then uncover it. That way, the check that the video goes on after answering also holds when the course screen has been paused and brought back, which is what users actually experience.

In questionShowsAtItsTimeIsAnsweredAndTheVideoGoesOn, the test takes the CourseStudyActivity straight from the controller that VideoJobSupport.openCourse returns and throws the controller away. After that it has no handle to drive the activity's lifecycle. It builds and sets up VideoQuizActivity from the started intent and answers the question. It asserts the quiz is finishing and then waits for the video to move past the question, all while the study activity stays resumed. On a device, the study screen would be paused while the quiz is on top and resumed when the quiz finishes. If the study screen pauses the player in onPause or restarts it in onResume, the current test never exercises that path and could pass while the real flow fails.

My plan is to keep the ActivityController<CourseStudyActivity> in a local variable, which needs the ActivityController import. Once the quiz intent is confirmed and before the quiz activity is built, I call pause() on it, with a short comment that the question screen covers the course screen. Right after the "继续播放" click and the isFinishing assertion, I call resume(). I don't add stop and restart, because a question screen probably does not fully hide the course screen. With these calls in place, the existing wait for the video to go on past the question checks that playback really continues after a pause and resume cycle, not just in the simplified lifecycle.